The extension-list handler used for the presentation part's `extLst` elements is called `ExtensionList3`. That name says nothing about what it holds or how it differs from the other extension lists. I want it renamed so the name shows it is the presentation-specific list of `PresentationExtension` entries. That makes the many handlers that reference it easier to read and maintain.

`PresentationViewProperties` declares `extLst` as `ExtensionList3`, and its `createChild` builds one when it meets an `extLst` element. Anything else unexpected still throws a RuntimeException. The class comment says this list has no mod flag, accepts only `ext` children in order, and stores them as `PresentationExtension`. The numeric suffix hides all of that, and readers probably have to open the class to tell it apart from the other extension lists. I'm renaming it to `PresentationExtensionList` to match its element type. I'm not adding a wrapper or alias, because that would leave two names for the same thing.

Parsing behaviour should not change. Only the type name changes, in the field declaration and in the constructor call. Every other holder has to change the same way, including WebProperties, CustomShow, HtmlPublishProperties, Control, ShowProperties, PrintProperties, PresentationProperties and the view and master handlers. I'll search the project for any leftover `ExtensionList3` references, including imports. A test should parse a view-properties element that has an `extLst` with `ext` children, check that the `extLst` field holds those extensions in order, and check that an unexpected child still throws.